Several centered text blocks in the login and permission screens build their alignment value by constructing `new TextAlignValue(3)` directly from Java. These blocks are the server-change message, the styled discovery message, the discovery-methods message and the permission explanation. That construction ties the call sites to a wrapper type instead of the alignment value the text composables actually expect. The goal is for these texts to pass a real center alignment through a proper Kotlin-side route, so they render centered as intended and line up with how other Compose interop is handled across the project.

Today, every centered text call in this helper class passes `new TextAlignValue(3)` as the alignment argument to `TextComposables.text` or `TextComposables.styledText`. There are four such spots. One is the message shown with the change-server button. One is the remembered `AnnotatedString` status text. One is the localized discovery-methods message picked by `messageId`. The last is the permission text, which is followed by an optional settings button when `permissionMessage.showSettings` is set. All four use the value 3, meaning center, and `SizeModifiers.fillMaxWidth`.

The trouble is that `TextAlign` is a Kotlin value class over an int. Java cannot cleanly construct or box it. A hand-rolled `TextAlignValue` wrapper probably does not match what the composable receives at runtime. The same kind of Java/Kotlin mismatch is being fixed elsewhere: node constructors are being retyped to `Function0`. The clean approach is to let Kotlin produce the boxed value. I'll add a small `textAlign(Int)` function next to `flowRow` in the Kotlin bridge file. It maps 1 to Left, 2 to Right, 3 to Center, 4 to Justify, 5 to Start and 6 to End, and anything else to Unspecified. It returns `Any`, so Java can pass it along without naming the value class. I could instead expose a single constant for Center, since that is all these calls use. A general mapping costs almost nothing, though, and covers future call sites.

Then I'll switch each of the four call sites to `ComposeBridgeC2.textAlign(3)`. The other arguments, masks and default flags (`48, 0, 261116` and `48, 0, 523260`) stay exactly as they are. I still need to check whether `TextAlignValue` is referenced anywhere else before deciding whether it can go. I also need to confirm that the bridge file's class name really resolves to `ComposeBridgeC2` from Java.

A test should pin down two things. First, that `textAlign(3)` equals `TextAlign.Center` and that an out-of-range value gives `TextAlign.Unspecified`. Second, ideally, that the rendered status and permission texts carry center alignment.